The exit screen activity is hard to read because of its names. The activity's context is stored in a field called `paramContext`, and the list and grid view holders are fields whose names are identical to their types (`RecordHolder RecordHolder`, `GridView_RecordHolder GridView_RecordHolder`). Several locals and parameters have unclear names too (`GridViewrdata`, `adapterid`, a dialog callback argument `i`). Readers confuse type references with variable references, which makes the adapter code easy to misread and risky to edit. The names should follow normal Java conventions, and the screen must behave exactly as it does now.

Today the activity keeps `paramContext` as a field and assigns it `this` in `onCreate`. Its only uses I know of are the two HTTP fetch routines, which call `paramContext.getPackageName()` to post the "packagename" value. The list adapter's `getView` inflates a row and creates a holder. It fills in `exit_page_appicon`, `exit_page_appName` and `exit_card_view1`, then tags the row with the holder, or reads the holder back from the tag when the row is recycled. The grid adapter does the same with `bottom_icon`, `bottom_name` and `card_view`. In both adapters the holder goes into an activity field that has exactly the same name as its class. So a statement like `RecordHolder = (RecordHolder) row.getTag()` is legal Java, but the cast and the assignment target look identical, and a reader has to stop and work out which token is the type.

Nothing here is broken. The problem is legibility, and the other screens in this project are getting the same cleanup, so this class should match them. I will rename `paramContext` to `context`, `RecordHolder` to `recordHolder`, and `GridView_RecordHolder` to `gridViewRecordHolder`. The local `GridViewrdata` becomes `gridViewData`, `adapterid` becomes `adapter`, and the `DialogInterface.OnClickListener` argument becomes `which`, the usual name for that parameter. The class names `RecordHolder`, `GridView_RecordHolder` and `AllLinkData` stay as they are, because renaming types would reach into other files.

One thing needs care. Both adapters already have their own `context` field and read it as `this.context` when they get the `LayoutInflater`. Giving the outer activity field the same name creates shadowing inside the adapters. The explicit `this.context` keeps those reads pointing at the adapter's field, so inflation is unaffected. I still need to check the whole file for any bare `context` inside an adapter that should mean the activity. I also need to confirm that the two methods calling `getPackageName()` are members of the activity and not of an inner class with its own `context`. If either is not true, the reference could silently resolve to a different object.

I could also turn the holder fields into locals in `getView`, since they are only used within one bind. I am leaving that out. It changes how the holder is scoped, not just what it is called, and I want this pass to be names only, so it is easy to review as behaviour-neutral. The same goes for the existing `data.size() >= 0` guard around setting the grid adapter and for the Glide calls: I leave the logic and the comments untouched.

Beyond this file, I only need to check that nothing else reads these fields. They have package-level visibility, so another class in the package could in principle refer to `paramContext` or the holder fields. A project-wide search before and after the rename will settle that. The compiler will catch anything missed anyway, because a stale field name will not resolve.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly. On the exit screen, the list should still show each app's icon, with `icon128` as the placeholder, and its name at 18sp. The grid should still show icons and marquee names. Tapping a card in either view should still open the entry for that row's current position after scrolling and recycling. The server requests should still send the app's own package name as "packagename". The OK button should still dismiss the alert dialog.